Fragments that drive the diagnosis service send bare sub-message numbers like 1, 3, 5, 7 and 10 for starting, stopping, pausing or clearing battery, data-stream and fault-scan work. The same number means different things for different handlers, so it is easy to send the wrong one. Replace these numbers with named values from the matching service handler so each call says what it asks for.

In this fragment, startReadBatteryStatus calls sendMsg(1, …) and stopReadBatteryStatus calls sendMsg(3, …). Both carry a FaultScanParam with the current vehicle's dtcXml as entry. Only a comment explains that 1 starts and 3 stops the battery read. Elsewhere, 1 also starts the data stream and the fault scan, but the stop codes differ: 5 for the data stream, 10 for the fault-scan exit. A stray literal would go to the wrong operation and nothing would flag it. I want the handler classes in com.jaltanex.adiagservice.diag to own these codes. Here I use BatteryStatusMsgHandler.MSG_START_READ and MSG_STOP_READ rather than local constants in each fragment, because local copies could drift from what the service actually handles.

The values must not change: start stays 1 and stop stays 3. sendMsg and its payload stay as they are. The same replacement is needed in ReportBatteryStatusFragment, the data-stream fragments (start, visible-item indication, stop) and the fault-scan fragments (start, pause, continue, clear, exit). A test should confirm each constant equals the number it replaces, so the bytes on the wire stay identical.